Reading the `LiveData` values in the hifz project click listener is cluttered: every `pageViewOrCard` check wraps `getValue()` in an explicit `(Integer)` cast before calling `intValue()`. The same noise appears in other listeners and fragments. I want these reads simplified so the intent shows at a glance. Behaviour must not change, so that state 0 still opens pages and state 1 still opens cards.

In `ProjectClickListener`, cases 0 and 2 read `activityOneHefzProject.viewModel.pageViewOrCard.getValue()`. Each read is cast to `Integer`, then `intValue()` is compared with 0 to open pages (`HIFZ_PAGE` or `MOROOR_PAGE`) or with 1 to open cards (`openCards(0)` or `openCards(1)`). Any other value matches neither branch. The cast only works as a no-op if the field is declared with an `Integer` type argument; if it were a raw `LiveData` or `MutableLiveData`, dropping the cast would stop the code compiling. So I need to check that `pageViewOrCard` is probably typed `Integer` in the view model. I drop the cast rather than add a helper because the result then reads like ordinary typed access. Null handling is the same: a null value still throws when `intValue()` is called, just as it did with the cast.

The same cleanup applies elsewhere: `jumpTarget`, `repeatCount`, `displayMode`, `frameType`, `hasFrame`, `ayaTextVisible`, the plan range getters, the color fields, and a `ViewModelProvider.get` result. Each of those declarations needs the same type check. There is no new logic here, so the build compiling is the main test. A quick check that states 0 and 1 still route to pages and cards in cases 0 and 2 covers the rest.